LocalMainPage, the root page of the local gallery, no longer builds against the current shared gallery code. The paging base fragment now takes three type arguments and exposes its adapter as a property. The app-wide config and context holder has moved. The local folder loader has a new entry point. A folder's relative path can now be null. The sibling local pages have already been moved over. This page must be brought into line too, with no change in behaviour: same loading indicator, same folder taps and analytics, same grid layout.

LocalMainPage extends BaseGalleryContentPagingFragment with only GalleryFolder as its type argument. It overrides getAdapter2() as a function. It reads the album column count through GalleryConfig.context. On loadData it shows the loading state, calls adapter.clearItems(), and launches loadLocalMainFolders(this@LocalMainPage, pageIndex) in lifecycleScope. When a user taps an album or "other" folder, it builds AlbumGroup(folder.relativePath) and opens a secondary page. The base fragment and the shared pieces around it have moved on, so each of these touch points is now out of step. The sibling pages show the pattern: LocalMonthAlbumsPage, LocalMonthPhotosPage and BaseLocalAlbumsPage all declare the base with three type arguments, and they override adapter2 as a property getter.

The base type becomes BaseGalleryContentPagingFragment<GalleryFolder, Any, Any>, the same as the siblings. I don't need the extra type parameters here, and Any is what the other local pages use. getAdapter2() turns into an override val adapter2 whose getter returns adapter. I keep it as a getter and not a stored val, so it always reflects the adapter field. The column count now comes from GalleryManager.context.resources, and the resource id R.integer.g_album_column_count stays as it is. The span lookup below it does not change.

For loading, the old clearItems() call goes away. I use setList(null) on the quick adapter instead, the same call LocalMonthAlbumsPage now makes, which empties the data before a reload. The loader entry point becomes localMainSearch(pageIndex), still launched in lifecycleScope. It no longer takes the fragment as an argument. It is probably resolved with the page as an implicit receiver, but I still need to check how it gets back to the page to deliver results. That matters because it also has to clear the loading state that FragmentViews.showLoading(this, true) sets here. LocalMonthAlbumsPage went a different way, constructing a search job with the page. I follow whatever shape the local-main loader actually exposes, not that one.

GalleryFolder.relativePath is now nullable, so passing it straight to AlbumGroup no longer type-checks. I could skip the tap when the path is null, or throw. But the page opened these folders before, and a silent no-op would look broken to the user. So I pass relativePath.orEmpty() in both the FOLDER_TYPE_ALBUM and FOLDER_TYPE_OTHER branches. I should check what AlbumGroup does with an empty path, because it may match nothing or match too much. The analytics call for "other" folders stays before opening the page, as it is now.

The camera, year and default-album branches only move along if their helpers compile against the new base. The DefaultAlbumHub registration and the enterDefaultAlbum path should not need any change beyond that. Other callers of the old loader, and any remaining uses of GalleryConfig or getAdapter2(), probably live in further files, and they need the same treatment.

A test should pin down four things. First, loadData shows the loading state, empties the adapter and triggers the search for the given page index. Second, tapping an album or "other" folder whose relativePath is null opens a secondary page with an empty-path AlbumGroup and does not crash. Third, the "other" tap still fires the analytics event with the folder name. Fourth, the grid's span count still matches the column-count resource.